The drop job test in HopeJobsTest only proves that dropping empties a store whose id is hand-written into the env ("md1") and pre-filled by the test itself. In real use, the store to drop comes from a registered harvest that filled it. We want the test to go through that path. It should register an mdstore profile together with a CSW harvest, let the harvest fill the store, and then drop it. It should check that the harvest really stored the records, that the drop emptied that store, and that other stores are left untouched.

Right now dropEmptiesTheStoreNamedInTheEnv puts two records into "md1" and one into "md2" by hand. It runs drop.xml with mdstoreSink=md1, then asserts that md1 is empty and md2 still holds its record. That only exercises the drop node against a fixed name. It never shows that the drop works on a store whose id is assigned when a profile is registered and which a harvest filled.

I'd rather run drop.xml with env entries that register the mdstore profile from wf/profiles/mdstore.xml, along with the espas CSW and harvest profiles. The url points at espas/csw.xml on disk, and store and mdstoreSink are both set to {mdId}. That way the sink is whatever id the registration produced. I read mdId back from process.getEnv() after completion instead of guessing it. Seeding the store directly, as the old test did, would skip the part I care about. I keep store("md2", "du1", DU) as the bystander that must survive.

The test should pin three things. First, the process completes. Second, the harvest actually stored records before the drop ran. I check that through ISLookUpService, querying the profile's NUMBER_OF_RECORDS for the registered id, which should be "2" because csw.xml holds two records. Without that, an empty store after the drop proves nothing. Third, store(mdId) counts zero and md2 still counts one. I need imports for GraphProcess and ISLookUpService. drop.xml probably needs to handle registration and harvest before the drop, which still needs a look.